The current address screen imports Gson, the RxJava Consumer and the Play Services task listeners (OnSuccessListener, OnFailureListener) from the app's own au.com.eldeza.android package. Those types belong to their libraries, so the imports should point at the real library classes. That way the screen builds against the actual APIs and matches the other activities and fragments being moved over the same way.

CurrAddressActivity imports Consumer, Gson, OnSuccessListener and OnFailureListener as if they lived in au.com.eldeza.android. The code probably uses them as the library types: a Gson instance, an RxJava subscription callback, and location settings task listeners. These go alongside the LocationSettingsResponse and LocationServices imports that already come from com.google.android.gms. Keeping app-package aliases for these names hides the real API and is unclear. I could add typealiases in the app package instead, but that keeps the indirection. Other files are already switching to com.google.gson, io.reactivex.functions and com.google.android.gms.tasks directly, so I do the same here.

Only the import block changes. The class body stays as it is, as long as its calls resolve against the library signatures. I still need to check whether any call in this file uses odd single-letter method names on these objects. If so, those calls have to become the library's real method names, as is happening in sibling files. A compile of the module, plus a quick run of the current-address screen through the location settings success and failure paths, should confirm nothing broke.